The passport-photo screen's view model expects its shared base to supply a loading state, a queue of one-off screen events, a way to reach the image processor, and a standard way to report a failed backend job. The base supplies none of these, so the view model can't be built or tested under Koin. Failed jobs should show either a no-connection error or a failed-call error.

Today the base view model only holds the image processor, the subscription repository, the context and the image repository, plus the pro-state handling for purchases. The passport photo view model updates `uiState` with `LoadingState` and `PlainState.DEFAULT`, and it emits `ErrorState` values. So the base needs to own a `uiState` as a `MutableStateFlow<ScreenState>` that starts at `PlainState.DEFAULT`. It also needs a channel for one-off events. I use an unlimited `Channel<Any>` rather than a SharedFlow. That way progress and error events are kept until the screen collects them, even if nobody is collecting yet, and a test can read them after the job finishes. I also expose `imageProcessor()` as an accessor.

Error reporting goes into one `showError` helper. It maps code 1600 to `ErrorType.NETWORK` and every other code to `ErrorType.API`, with no message and the caller's `ErrorAction`. `ErrorState` now takes `ErrorType` instead of `RemoveBackgroundViewState`. Its type must never be null, because `hashCode` dereferences it. The subclass also has to stop overriding the constructor properties. A test should check that a failed passport call sends an `ErrorState` of type API and that `uiState` returns to `PlainState.DEFAULT`.